The downsampling code in DipticPicture, which picks inSampleSize before decoding a picture, uses the unclear names preZoom2 and preZoom3. They hide what each value means. The code is otherwise fine. I want it readable, with names that say which dimension each ratio comes from, and no change in behaviour, so the next person can follow the sample-size choice.

Right now the code divides rawWidth by scrwidth and rawHeight by scrheight as floats, truncates each to an int, and bumps a zero result to 1. It then keeps the smaller of the two ratios and uses that as inSampleSize, so the decoded bitmap still covers the screen, as the comment says. The logic is sound. The only problem is that preZoom2 and preZoom3 say nothing about their role, and each is declared on one line and assigned on the next. I am renaming them sampleSizeW and sampleSizeH after the dimension they come from, and folding each declaration into its first assignment.

I am keeping the minimum stored back into the height variable instead of adding a third variable. That is slightly awkward, but it keeps the edit purely mechanical and the arithmetic identical, including the order of the float casts. The zero-to-1 guard also stays as it is. A test should confirm that the chosen inSampleSize is unchanged for images smaller than the screen, for landscape and portrait images, and for cases where the width and height ratios differ.